The helper in GameCategoryFragment that maps a tab position to a value has a name that suggests a page index. What it actually returns is the category type that CategoryPagerAdapter puts into "category_type" and uses to pick the page titles. The name should say what the value means, so readers stop confusing it with the pager position.

Today CategoryPagerAdapter calls GameCategoryFragment.getPageIndex(position) in two places. One builds the "category_type" bundle argument for each new page. The other switches on the result in getPageTitle to return 热门, 最新 or 燃值. The mapping is 1 -> 0, 2 -> 1 and everything else -> 2, so position 0 and out-of-range positions give 2. That is not a page index at all, since it does not match the position. It is the category type that CategoryListPresenter probably loads by. The misleading name is the whole problem.

I am renaming the method to getCategoryType and updating its Chinese doc comment to name category_type. In the adapter I update both call sites and the class comment. The mapping itself stays untouched, including the 0 -> 2 edge case, which differs from getFragmentClassName. Behaviour does not change. I still need to check for any other callers of getPageIndex across the project. A unit test could fix positions 0, 1, 2 and 5 to types 2, 0, 1 and 2.